Text and image draw calls in Health and across the game pass anchor positions as bare numbers like 3 and 17. Readers cannot tell what alignment is meant without decoding bit values. These should read as named anchor combinations, with rendering left exactly as it is.

In Health, the hp text ("hp/maxHp") is drawn with anchor 17 at the bar's horizontal midpoint, and drawLv draws the level number with anchor 3. Going by the MIDP-style anchor values, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. The level call draws at i, y+7, and the anchor says that point is where the digit's centre should sit. Nothing is broken, but a bare integer hides the intent and makes it easy to pass a wrong value. Sibling classes use the same magic numbers: 20 for LEFT|TOP, 33 and 36 for BOTTOM combinations.

I will swap each literal for the OR of the named Graphics constants. I won't add new helper constants, because the existing names already say it well. This only holds if the constants in this Graphics class carry the same values the literals did. That needs a check, since any mismatch would shift text on screen. A visual or value check that TOP|HCENTER == 17 and HCENTER|VCENTER == 3 pins it down.